GalleryFolderViewFragment does not compile. It imports CreationExtras, FragmentCreationExtras and DataBindingUtil from a package called "unnamed", and none of these resolve. Its view-model creation-extras override depends on that helper too. It should build against the real AndroidX libraries, the same way its sibling fragments are being fixed.

The fragment imports CreationExtras, FragmentCreationExtras and DataBindingUtil from an unclear "unnamed" package. Its getDefaultViewModelCreationExtras override returns FragmentCreationExtras.create(this). Nothing with those names exists under "unnamed", so the file cannot build. The real homes are androidx.lifecycle.viewmodel.CreationExtras and androidx.databinding.DataBindingUtil. FragmentCreationExtras has no AndroidX counterpart. I point those two imports at their AndroidX packages and drop the FragmentCreationExtras import.

For the override I could remove it and fall back to the Fragment default. I could also try to rebuild whatever the helper was meant to do. Instead I return CreationExtras.Empty, which matches what GoldCoinsFragment, MuteTimerDialog and the Qna fragments now do. That keeps things consistent across the codebase. There is a trade-off: view models built with the default factory get no arguments bundle or SavedStateHandle key through these extras. I still need to check whether any view model in this gallery flow reads those before I rely on it. The fragment's DataBindingUtil usage should resolve unchanged once the import is right. A compile check and a smoke test that the folder list still inflates are enough.